JIPAddress.setValue breaks its input incorrectly when the component's separator is a character with special meaning in regular expressions, other than the dot, such as '|', '*' or '+'. Any single separator character should split the address string literally, so values parse correctly.

Right now setValue builds the argument for String.split by hand. It escapes m_chSeparator only when it is '.', and otherwise passes the character through unchanged. Since split takes a regular expression, a separator like '|' matches the empty string between every character. A separator like '*', '+' or '?' probably throws a PatternSyntaxException instead of splitting. That gives a wrong l_value array, or none at all, before the values are converted into the short array.

Adding more special cases to the ternary would only cover the characters I remember to list. Pattern.quote turns any separator into a literal match, '.' included, so the dot behaviour stays the same and the special case goes away. The comment next to it needs rewording to match. This only needs the java.util.regex.Pattern import. A test should check that '.' still splits as before and that '|', '*' and '+' each split a well-formed address into the expected parts.